When a GDT or Kuaishou full-screen ad wins a bidding round, the win notice is what puts the ad on screen, and that show does not behave like a normal full-screen show. For the GDT ad it is not a proper full-screen presentation, and for Kuaishou the host can miss play-start and exposure callbacks. A bidding winner should be shown full-screen and report exposure, clicks, skips, play end and close to the host listener, like a directly shown ad.

For GDT, notifyWin in FullScreenAdWrapper sends the win notification with the eCPM and state.getSecondPrice(), then calls interstitialAd.show(). That is the plain show and not the full-screen one, so I switch it to showFullScreenAD(activity) and update the doc comment to match. For Kuaishou, the interaction listener is probably attached only on the direct show path, so a notifyWin-triggered show plays without it, and onVideoPlayStart, and the exposure that depends on it, go nowhere. I do not want to duplicate the listener in the win path. Instead I build the play config and set the listener once, as soon as the ad loads, so both show paths share it. While I am there the orientation rule gets fixed in one place: only loadType 2 plays landscape, and everything else plays portrait. One play start should fire onPlayStart and then onADExposure, in that order. onVideoPlayError only logs. The load callback should guard against a null ksAd.

The test drives a bidding ad (category 1) through MediationLoader with AdStrategy for both channel 1 (GDT) and channel 3 (Kuaishou). It uses a bridged SdkFullScreenListener that records callback names. It waits for onADClose and asserts that onADExposure was heard, with the channel in the message. That pins down that the winner is both shown and wired to callbacks. The stub servers probably need to serve bid responses for these units, and that still needs a look.